When a shop comment's user info has no image URLs object, or its medium URL is null, mapping the POJO to an entity crashes instead of producing the comment. The mapping should fall back to the user's plain image in those cases, so comments from such users still load.

Today, when userInfo is present, the mapper reads getImageUrls().getMedium().isEmpty() to decide between the medium URL and the plain image. That chain assumes both the imageUrls object and its medium string are non-null. If the API omits imageUrls or sends medium as null, the call throws a NullPointerException and the whole entity mapping fails. Only an empty medium string is handled now.

I'll keep the same preference, medium first and plain image as the fallback, but widen the fallback condition. It should cover imageUrls being null, and medium being null or empty. Guava's Strings.isNullOrEmpty covers the string part in one call. I still need to confirm Strings is imported in this file. If imageUrls is null and getImage() is also null, userImage just ends up null, which matches the existing setters. Tests should cover four cases: null imageUrls, null medium, empty medium (all falling back to image), and a non-empty medium being chosen.